Several parallel ways of reaching the same schedulers and helpers have built up, and the offline config store still uses the old ones. There are separate holders for the main-thread scheduler, the IO pool and a request scheduler, an old callback observer, an old observe-on wrapper, and `StringUtils.builderOf`, which only forwards to `newBuilder`. Because of this, the offline loading, tracker and config paths may not run on the same threads as the rest of the SDK, and the duplicates are hard to maintain. All of these paths should use the one shared main-thread scheduler, the one shared IO scheduler and the shared helpers. Threading behaviour should stay as it is.

The offline store starts most of its background work with the same pattern. It builds a `CreateStream` or `MapStream` around a task, calls `subscribeOn` and `observeOn`, and subscribes a handler. `refreshRemote` subscribes on the main thread, moves to IO to run `StoreAction`, then delivers on the main thread. `startLoading`, the failed-tracker replay and the config loader subscribe on IO and deliver on the main thread. The tracker report path fires a `TrackerReportTask` stream with no-op consumers. It then runs an `ApiRequest` through `CallableSingle.runOn(RequestScheduler.get())` and subscribes it directly, wrapping a `CallbackObserver` in an `ObserveOnObserver` bound to the main scheduler.

The problem is where these come from: `MainThreadScheduler`, `BackgroundSchedulers.IO`, `RequestScheduler` and `Schedulers.EMPTY_*`. Other files are moving off their own copies, such as `BackgroundScheduler`, `SchedulerPool.io` and `SchedulerRegistry.defaultScheduler`. They now use `g2.b_2.a()` for the main thread and `u2.f_2.c` for IO. `Emitter` and `OnSubscribe` are also being taken from `flowops` and `observable`. This class has to follow, or it stays tied to holders that are going away. The names of the shared types are unclear, but they are what the rest of the codebase now uses. So I use them as they are: `f2.i_2` as the scheduler type, `n2.b_2` as the callback observer and `p2.c_2` as the observe-on wrapper.

I could keep thin local aliases, something like a private `main()` and `io()` helper, so the call sites read better. That would bring back the same duplication this work is removing, and `StringUtils.builderOf` shows where that leads. That method is being dropped in favour of `newBuilder`, so I switch both file-path builders in the get-config and delete-config code to `newBuilder`. The no-op consumers come from `Functions` now, and that class already supplies `IDENTITY` elsewhere.

The change I need to check most closely is `RequestScheduler.get()` becoming `u2.f_2.c`. Every other IO site maps to `u2.f_2.c`. I still need to confirm that the request scheduler was not a separately sized or separately ordered pool. If it was, tracker requests would now compete with config loading and file work on one pool. I keep the direction of each `subscribeOn` and `observeOn` exactly as it is. That includes `refreshRemote` and the failed-tracker replay, which subscribe on the main thread and observe on IO, unusual as that looks. The direct `subscribeActual` call keeps its existing handling, where a `NullPointerException` is rethrown and everything else is reported and wrapped.

Other pieces depend on this. `OfflineStore` implements `OnSubscribe`, which now comes from `observable`. `MultiCallback` renamed its method to `subscribe(Emitter)` for the same interface, so this class's override probably needs the same signature, and that still needs a look. The `Emitter` import changes to `flowops`. The unused imports for the old scheduler holders, `CallbackObserver` and `ObserveOnObserver` go, and so does the import for `Scheduler`. Any other callers of `builderOf` across the project must be moved before it disappears.

A test should pin down the threads. For `startLoading` and the config loader, the task should run off the main looper and the result should arrive on it. For `refreshRemote`, `StoreAction` should run on the IO scheduler and `ResultConsumer` should be called on the main thread. For a tracker report, the success and error handlers should be called on the main thread. A failing request should still reach `TrackerErrorHandler`. Config path building should give the same cache path plus `File.separator` plus file name as before. That covers both lookup and deletion, including the "file not exists" branch.